Intent extras and preference keys are typed as raw string literals everywhere an activity is launched or a list is saved. Examples are "KEY_TRAINING_MODEL", "TRAINING_TYPE", "KEY_OTHER_TRAINING_MODEL", "KEY_ID_SONG" and "KEY_LIST_FAVORITE". The receiving activity has to repeat the exact same text, so one typo silently breaks the hand-off and the extra simply comes back missing. The goal is for every sender to use one shared definition of each key, so that senders and readers cannot drift apart. Behaviour must stay the same.

ItemActionHandler picks a training screen by type. Types 0 through 2 start TrainingActivity with the type under "TRAINING_TYPE" and the model under "KEY_TRAINING_MODEL". Types 5, 6 and 7 each build an OtherTrainingModel from a pair of string resources and start OtherTrainingActivity with it under "KEY_OTHER_TRAINING_MODEL". Each key is a bare literal. The same pattern appears in TrainingActivityAction, CallStartAction, OpenPlayingJob, FoodListCallback, SettingMenuAction, SongItemAction and SongClickHandler, the last two of which also write preference lists. A misspelling anywhere compiles without complaint and only shows up at runtime as a null extra.

I'm replacing the literals with named values on the existing common Constant object and importing it in each file. Its values have to equal the old literals exactly, and I still need to check that. Otherwise extras written by these senders would not match what the activities currently read. For preferences the stakes are higher: if KEY_LIST_FAVORITE or KEY_LIST_CHALLENGE_FAVORITE changed, saved favourites would vanish. I considered a per-activity companion constant, but that spreads keys across screens. Several senders target the same receivers, for example PlayingActivity from three places, so one shared holder fits better. The Play Store link in the share action also moves to Constant.URL_APP, and it must keep the same address.

The receivers still need a look. TrainingActivity, OtherTrainingActivity, ContentTrainingActivity, PlayingActivity, CallActivity, FoodContentActivity and LanguageActivity should read through the same names, or the drift risk just moves to the other side. A test should launch each path and assert that the target intent carries the expected extra under the Constant key with an unchanged value. It should also assert that a favourites list saved before the change still loads.